The dialog classes build their layouts in code and pass raw integers like -1 and -2 as LayoutParams width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the layout code hard to read and easy to get wrong when editing. In the NicePlay dialog and in the other custom dialogs built the same way, every such size should be written with the named Android constants. Rendering and behaviour must stay exactly as they are now.

In NPCustomDialog.dialogUI, every view sizes itself through LayoutParams constructors called with bare integers. The base RelativeLayout and the vertical mainLayout both get (-1, -1). The content TextView gets (-1, 0) with weight 1. The bottom button row gets (-1, -2) plus a bottom margin of height / 13. Inside the button-building helper, the ImageButton is (-1, -1) and the label TextView is (-2, -2), both centered in a FrameLayout. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that the meaning is hidden, and nothing stops someone from typing a wrong negative number.

The fix is to use the framework constants. I'll bring them in with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not qualified references. That keeps the calls short and the lines close to their current width. The alternative would be to write RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call site, matching whatever params class is being built. That resolves to the same inherited constant but adds noise. It would also vary from line to line even though the value never changes.

I have to be careful about what I leave alone. The literal 0 in the content TextView's height is a real zero paired with weight = 1, so LinearLayout shares out the leftover space. It is not a sentinel and stays as 0. The same applies in the other dialogs: in CustomDialog, a 0 width with weight 1 on the title text and the token EditText stays 0. The padding and margin arithmetic, such as width / 15 and height / 13, is pixel math and has nothing to do with this. I only replace -1 and -2 where they appear as LayoutParams size arguments.

The same pattern runs through CustomDialog and MaintainDialog in the auth client package, including some constructors whose arguments sit on a continuation line. I'll apply the same static imports and substitutions there too, so all the hand-built dialogs read the same way. Any remaining raw -1/-2 size arguments in those files, or elsewhere in the project, still need a search before I consider this done.

There is no behavioural change to test, since the constants compile to the same integers. The useful check is that each dialog still looks the same: full-size background, content text filling the weighted space, a button row that wraps to its content, and button labels centered over their images. A layout or screenshot check of each dialog in both orientations would confirm it. A grep for "LayoutParams(-" afterwards would confirm nothing was missed.